The site-tools test checks that flagging an element as an ad stores the selector rule for the site. It never checks that the element stays hidden after the page reloads. A rule that is saved but not applied on the next load would go unnoticed. The test should also cover the reload case.

Right now the test in SiteToolsTest flags an element and asserts that the stored record has isAdFlag set and an getAdFlagRule equal to the JSON array holding the selector. It then goes on to the settings screen. Nothing checks the user-visible promise, which is that a flagged element stays hidden the next time the page is shown. I want to close that gap in the same flow, before the settings check, while the page and selector are still at hand.

I'll trigger the refresh through the UI instead of calling reload on the WebView directly. That means the tabs bar setting button, then the llyt_refresh entry in the latest dialog. Then I'll assert exactly one reload invocation on the shadow. Robolectric's WebView won't actually load anything, so I'll drive the WebViewClient myself with onPageStarted and onPageFinished for the same news.html URL. The last evaluated JavaScript should then contain the selector followed by a display: none !important rule. If the injection happens at a different lifecycle point, this probably needs adjusting.